Several access-flow tests pass without really proving the behaviour they describe. The outdated-app check uses a minimum version of 9.0.0, so it would pass even if versions were compared as plain text. The logout-on-back test starts straight from the home screen after login, then stops once the login screen appears. The idle-timeout test never confirms that the server session actually ended. I want these journeys tightened so that they catch real regressions: the app's version comparison, home reached through the menu, a working second login after logout, and server-side logout on idle cancel.

J1 writes a stored plist whose MinVersion is 9.0.0 and expects the update dialog. That value is greater than the app's version by any way of comparing, including a plain string comparison, so the test says nothing about how versions are ordered. The test comment does not give the app version, which is 2.2.0. A MinVersion of 2.10.0 is the useful case: numerically it is above 2.2.0, but as text "2.10.0" sorts below "2.2.0". If the dialog still appears with 2.10.0, the comparison is done component by component as numbers. I change only the plist string and the comment. The stored Version stays "2" and still matches the preference, so the server path stays "not modified" as before.

j52LogOutOnBack logs in with remember-me set, presses back on the first screen, confirms the logout question, and checks the login screen, the kept user ID, and that CheckSingleLogon for the old handle reports "Session expired". Two real paths are left untested. One is a home screen reached again through the menu, probably a different activity instance or task state from the one right after login. The other is what happens when the user logs in again after logging out. Old session state could plausibly linger there, for example a stale handle, a push prompt already marked as answered, or a trade screen that finishes straight away.

So before pressing back I open the watchlist from the menu and then pick the item labelled with app_name, asserting that it lands on QuoteActivity. The back-press logout then runs from that screen. After the existing server check I log in again. To tell the new push-notification prompt from any shown in the first session, I record ShadowDialog.getShownDialogs().size() first and look only at dialogs shown after that index for settings_push_noti_alert_msg. Last, I open the order pad for "alpha" and assert that the activity is a TradeActivity and is not finishing. A finishing activity there would mean the new session is not treated as logged in for trading.

j52IdleTimeout idles the main looper past getMaxIdleTimeMs() plus a second, waits for the idle dialog, taps the negative button, and checks only that the app reaches LoginActivity. An implementation that just navigated away while leaving the server session alive would pass that. I read the ATP_USER_PARAM handle from APP_DATA right after login and, after Cancel, ask the server through the same CheckSingleLogon call used in the back-press test. I expect "Session expired", which lines the two logout routes up under one assertion.

A related test in the credential suite gets the same treatment. After a successful registration it returns to the login screen, and it should also show that the screen works by logging in to QuoteActivity.

These tests now assert several things: numeric version ordering, menu navigation back to home, a fresh push prompt per session, a usable order pad after re-login, and server-side logout on idle cancel. If any of them fails, the app has a real defect and the assertion should stay as written. I keep the existing helpers (menu, submitLogin, shownDialog, openOrderPad) and use fully qualified names for ShadowDialog and TradeActivity, so no new imports are needed.